HelloBetaActivity has only the printHello-style static helpers. The sibling activities also offer a numbered sayHello series, so this one should offer a matching set of static greeting methods. Each should print "Hello" to standard output, and callers should be able to use them the same way across activities.

HelloBetaActivity already defines static printers such as printHello11(String[] names), and each of them just writes "Hello" to System.out. The other activities are getting a numbered sayHello family, but this class has none, so any code that calls sayHelloNN on every activity has nothing to reach here. I'll add sayHello01 through sayHello08 as public static methods that take String[] args and print "Hello". I'm putting them right after the existing printHello helpers and before onCreate, so the lifecycle code and its comment about calling super.onCreate first stay as they are.

I could route these through a shared helper or reuse printHello, but that would make this class differ from how the sibling files write the same methods. Plain one-line bodies keep them consistent. The args parameter is never read, so a null or empty array is fine. The sibling files each go to a different count, so I'll set this class's count to whatever its callers need. A test should call each new method with null and check that standard output holds exactly one line, "Hello".